The RxBus event classes under the message package have names like CacheHolder, KeyHolder, KeyValue and ListenerStub that say nothing about what they signal. This makes it hard to follow who posts and who reacts. Each event should be named for the action it carries, such as a saved timer schedule, without any change in behaviour.

When TimePeriodPresenter saves a schedule and the result code is 0, it posts a bare CacheHolder on the bus. TimingListActivity subscribes to CacheHolder and reloads its timer list. The class name hides that purpose. A reader has to trace every post and subscribe to find out that CacheHolder means "a timer schedule was saved". The other vague classes have the same problem: KeyValue carries a scanned device's type and MAC, and ListenerStub signals a remote unlock. I am renaming the event classes and their fields after their meaning, for example devType and mac instead of value and key, rather than adding comments at each use. A name then documents the event wherever it appears.

The rename must stay purely mechanical. The presenter still posts only on success, and the comment is updated to match. LockPresenter still posts even on a non-zero code. Because RxBus routes by class, every poster and subscriber of each old class has to move together. A missed one compiles only if the old class is left behind, and then the event silently goes undelivered. The other posters and subscribers still need a look. A test should check that a successful save reloads the timing list and a failed save does not.